The keyboard-visibility check crashes on newer Android versions when the default input method setting is empty or has no slash, even though those versions don't use the IME package name. It should work whatever that setting contains, so the app stops crashing there.

Today the method reads Settings.Secure.DEFAULT_INPUT_METHOD and cuts out the package part with substring up to indexOf("/") before it checks the SDK level. If the setting is null, that throws a NullPointerException. If it has no slash, indexOf returns -1 and substring(0, -1) throws. Either failure happens on every version. Yet the IME package name is only needed in the branch for SDK up to KITKAT_WATCH, which compares it against running app processes. Later versions read the visible window height through reflection and never touch it.

I could add null and -1 guards before the branch. The smaller fix is to do the parsing inside the branch that uses it, so newer devices never parse the string. The old-version branch still parses it as before, which I should look at separately. A test should run on an SDK above KITKAT_WATCH with the setting null or lacking a slash, and check that the method returns a result without throwing.